The exchange order detail screen breaks on some saved addresses. If an address lacks the province or city marker, the screen fails. If the street part contains the city marker again, the street text is cut short. Users should always see their full address.

Right now I split `orderDetailBean.errDesc.Address` on the province marker (`R.string.sheng`) and then on the city marker (`R.string.shi`). Neither split has a limit, and I index `[1]` with no length check. An address missing either marker throws out of bounds. When the city marker appears again inside the street, say in "科技园市场路1号", the split makes extra pieces, so `str2[1]` holds only the text up to that second marker. The detail screen then drops the rest of the street.

I'll pass a limit of 2 to both splits, so everything after the first marker stays in one piece. I'll also check lengths. With no province marker, the whole address goes into `tv_address`. With a province but no city marker, the province fills `tv_province` and the remainder goes to `tv_address`. `indexOf`/`substring` would also work, but a limited split keeps the current shape. Since `split` treats its argument as a regex, I should still check the marker strings. The existing points-and-prizes test should use a street containing the city marker and assert the full street text shows. A case with no markers is worth adding too.